The rename coroutine for groups is hard to follow because its names mislead. The field holding the EditGroupViewModel is called `repository`, the group being renamed is called `entry`, and the locals are `passGroup`, `passGroup2`, `passGroup3` and `passGroup4`. None of these says whether a value is the group being renamed, the group that already has the target name, or the copy held in the store. I want the fields and locals renamed so the rename-versus-merge logic reads clearly. Behaviour must stay exactly the same.

Right now invokeSuspend pulls a VaultViewModel out of `this.repository.repository`. So a field called "repository" holds a view model, and that view model's own `repository` field holds the vault. The group passed in is stored as `entry`, which clashes with PassEntry, a real type used in the same method. Inside the method, `passGroup` is the group being renamed. `passGroup2` is an Object slot filled by the uuid lookup. `passGroup3` is the first group whose name equals newName. `passGroup4` is the stored instance that actually gets its name changed. Reading the branch `passGroup3 == null || areEqual(passGroup3.uuid, uuid)` means keeping four numbered names in my head.

I'll rename the fields to `viewModel` and `group`, matching their types and their role. The locals become `vault` for the VaultViewModel, `group` for the incoming group, `found` for the raw result of the uuid search, `namesake` for the group that already has the new name, and `storedGroup` for the instance held in the store. With these names the condition reads as "no namesake, or the namesake is this same group". The else branch then reads as merging `group` into `namesake` and deleting `group`. That matches the comments already there. I'm keeping the outer `vault.getRepository()` local as `groupStore`, since it is already descriptive.

I considered going further. The two iterator loops could be folded, or the `found`/`storedGroup` pair could become a single typed variable. That would change control flow in a method where evaluation order matters. The name is assigned before the contexts loop reads it back into `groupNameSnapshot`, and mergeGroups must run before deleteGroup. A pure rename keeps every statement in place and every call in the same order. For the same reason I'm leaving `vault.getClass()`, `passEntry.getClass()` and the checkNotNullParameter calls untouched. They act as null checks, and removing them would change what gets thrown on a null.

The constructor parameters and the `create` method have to follow the field names. `create` builds a fresh RenameEntryAction from the same view model, group and name for each launch. The fields are public, so other code could read `repository` or `entry` directly. I'm told no other code file changes, so I'll assume nothing outside reads them. Still, a quick search for `.entry` and `.repository` on this class is worthwhile before relying on that. Inside invokeSuspend, the local `group` now shadows nothing awkward, because the field is always reached through `this.group`. `passEntry.group` is a field on PassEntry, not this class, so the names don't collide.

Behaviour should stay identical. Renaming to the current name is still a no-op. When no other group has newName, or the first match has the same uuid, the stored group with that uuid gets the new name. If it is missing, nothing happens. Every PassEntry in its non-null contexts set gets `group` set to the new name. When a different group already has newName, mergeGroups runs first and then deleteGroup(group, true).

Tests should cover the four outcomes. First, renaming to the same name leaves everything unchanged. Second, renaming to a free name updates the stored group and all its entries' `group` fields. Third, renaming where the matching group has the same uuid still renames in place. Fourth, renaming onto another group's name calls merge and then delete, in that order. I'd add one case where the group is absent from the store, to confirm nothing changes there.